The "My" tab fragment keeps its EventBus subscription alive after its view is torn down. An event that arrives then runs refreshUserInfo against views that no longer exist. A user-info response that lands after the fragment has detached can also crash when the avatar image load starts. Both paths need to stop crashing.

MyFragment registers with EventBus in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack or is detached by a pager, it is still subscribed. A posted event then reaches the handler, and refreshUserInfo touches the views that onViewCreated assigned. Those views are stale, or belong to a hierarchy that is gone. The registration is tied to the view, so the unregistration should be too. I'll move it to onDestroyView so the pair brackets the view's lifetime, and fix the comment to say so. Moving registration into onCreate instead would keep the mismatch.

The async user-info callback also calls Glide.with(MyFragment.this). That call fails if the fragment is no longer attached. I'll guard only the Glide call with isAdded(), matching what HomeFragment does for its spike image. The setText calls just above it stay unguarded. A test should post an event after onDestroyView and check that nothing is delivered. It should also run the callback on a detached fragment and check that it doesn't crash.